Several GUI-mode glitches in the session view need fixing. When the GUI is cleaned up, the menu blocks are dropped from the list but stay visible on screen. An rgb background with a fractional opacity such as 0.5 comes out fully transparent instead of half-opaque. Setting up the GUI overwrites the session's cursor row with the OIA display mode, which corrupts cursor state. Buttons placed with a negative row offset are positioned against the wrong row total. Each should behave as the host describes so GUI screens render and clean up correctly.

In guiCleanup, the branch that removes all guiMenuBlocks loops over menuBlocks and casts each entry to GUIMenuBlock, then does nothing with it before clearing the list. The list empties, but each block's views are probably still attached, so the menus linger. The loop already has the block in hand, so I call block.removeMenuBlock() inside it, before menuBlocks.clear(). That method probably handles detaching the block's views; I should confirm it tolerates a block that was never fully attached.

For the "[rgb " background, the alpha channel is computed as alpha.intValue() * 255. Any opacity between 0 and 1 truncates to 0 before the multiply, so only exactly 1 gives an opaque color. Multiplying floatValue() by 255 and casting to int gives the proportional value. Values above 1 would still overflow past 255, as they could before; Color.argb expects 0–255, so a test should cover 0, 0.5 and 1 and expect 0, 127 and 255 for the alpha.

setupGui assigns its cursorMode argument to the cursorRow field and later switches on cursorRow to decide which OIA indicators are visible. That field name suggests it holds the cursor's row elsewhere, so every GUI setup clobbers the real cursor position with the OIA mode number. The switch only needs the parameter, so I drop the assignment and switch on cursorMode directly. I still need to check that nothing relied on cursorRow carrying the mode after setupGui; if something did, it needs its own field.

In the button constructor, a negative column counts back from columnCount + 1, and a negative row from rowCount + 1. The row should be resolved against the session's normalized row count, so I use getSessionRowsNormalized() + 1 + row instead. I should check that getSessionRowsNormalized returns a sensible value by the time buttons are built. A test should place a button at row -1 and expect it on the last normalized row, and confirm positive rows are unchanged.